Several UI tests switch bottom-navigation tabs on the main screen by hand. Each time, they set the selected item on the main bottom navigation view and then call AppHost.idle(). MainScreenTest already wraps this in a private helper, but LinksTest and PlayerTest each repeat the two steps inline. Tab switching should work the same way in every test class, so that a change to how tabs are selected only has to be made once.

Right now LinksTest switches to the trending tab twice. In both places it looks up the BottomNavigationView by R.id.mainBottomNavigationView, assigns selectedItemId, then calls AppHost.idle(). PlayerTest does the same for the favourites tab, using a fully qualified class name. MainScreenTest has a private FragmentActivity.openTab extension that does exactly this, but because it is private the other test classes cannot use it. The obvious fix is to move that extension into the shared AppTest base class, which all three classes probably extend since they call enterApp() and returnFromPlayer. AppTest is also where the other shared steps like returnFromPlayer already live. Copying the helper into each class would just repeat the problem.

I'll make openTab a public member extension on AppTest and move the BottomNavigationView import there. I'll delete the private copy from MainScreenTest, because it would clash with the inherited one. In LinksTest I'll replace both inline sequences with main.openTab(R.id.trendingFragment) and drop its now-unused BottomNavigationView import. PlayerTest gets the same replacement for the favourites tab. The behaviour stays the same, with the select step and the idle step in the same order. No new test is needed. The existing assertions (8 favourites items, the click leading to an ACTION_VIEW intent, and the player stats layout staying hidden) should still pass as they do now.